In the missing-pieces list, a piece whose state is anything other than 0, 1 or 2 gets a checkbox that does not reflect whether it is selected. Because views are recycled, it can show another row's check state. These rows should follow the piece's own selection, as state-0 rows do.

In the child view code of `PiecesManquantesAdapter`, the switch on `pm.getEtat()` sets the checkbox for state 0 from `pm.isSelected()`. For states 1 and 2 it forces the box to checked. The `default` branch does nothing. With a `BaseExpandableListAdapter`, the holder's views are probably reused, so a row with an unexpected state keeps whatever check state the recycled view had from an earlier row. The comment even says "autres : inchangé", which describes exactly this stale behaviour.

I could fold the default case into case 0, but I'll keep the switch structure and just call `setCheckBox(holder, pm.isSelected())` in `default`. I'll also update the comment so it says state 0 and other states follow the selection. States 1 and 2 stay forced to checked. It still needs a look whether `setCheckBox` also sets enabled state or click listeners, and whether that suits these other states. A test should bind a row with, say, state 3 into a view that was checked before, and assert that the box matches `isSelected()`.